String lookups in the ad code go through two helpers that do the same job: StringDecoder.decode and StringDecryptor.decrypt. AdFactory still imports and calls app.crypto.keys.StringDecoder for its channel comparisons. Every call site should use the one StringDecryptor helper, so that there is only one string path to maintain.

In AdFactory, the channel check takes adConfig.getChannel() and compares it with the value returned by StringDecoder.decode. A match returns FeedAdPresenter. Otherwise it calls skipLoad and runs a second comparison, and a match there returns NativeAdController. The file already imports app.crypto.StringDecryptor, so StringDecoder is the one outlier. The same migration is happening in BaseJsonRequest, AdSdkInitializer and SplashAdManager. In those files the StringDecoder import comes from several different packages, which shows why one helper is wanted.

I am swapping both decode calls for StringDecryptor.decrypt with the same byte-array arguments and dropping the app.crypto.keys.StringDecoder import. The branching and the skipLoad call stay as they are. I am not changing the byte arrays or the control flow; this is a pure helper swap. I still need to check that decrypt returns the same string as decode for the same inputs, because otherwise the channel routing would change. A test should confirm that a matching channel still returns FeedAdPresenter, or NativeAdController on the fallback branch. I also need to check whether any other code still references StringDecoder before that class can go.